The split order provider factories route their null check through `checkNotNull` on `util.OrderDetailFormatter`, an order-formatting utility that has no business in dependency wiring. Each factory should use the DI framework's own null-check helper. That keeps the split order providers decoupled from the formatter and consistent with the other factories.

Right now `getSplitOrderPresenter` calls `instance.getSplitOrderPresenter()` on the module. It passes the result through `OrderDetailFormatter.checkNotNull` before returning it. The factory already imports `dagger.internal.DaggerGenerated`, and `dagger.internal.Preconditions` provides the same checkNotNull contract meant for exactly this use. Pointing at `Preconditions` drops the dependency on the formatter package, and the `util.OrderDetailFormatter` import goes away. I'm not making the formatter better suited to this role, because that would keep unrelated code tied to injection internals.

The same swap is needed in every sibling factory. That covers the presenter, control presenter, detail source, item and tab adapters, the fragment, and the mobile presenter, control presenter and detail adapter ones. Otherwise some providers still reach into the formatter. A test should pin down two things. A non-null module result comes back as the same instance. A null from the module fails at provision time rather than slipping through. It is probably worth checking whether anything else still uses `OrderDetailFormatter.checkNotNull`.